The login module's presenters fetch toast strings through the `LoginResources.StringResources` indirection rather than the module's generated resource class. The goal is for these presenters to reference their string resources the standard Android way. Every error toast, including the network-failure message in `AvatarPresenter`, must keep showing the same text.

Today `AvatarPresenter`'s `onError` callback shows its network-error toast by resolving `LoginResources.StringResources.str_duia_d_erroinfo` through `AppContext.getInstance().getResources().getString(...)`. The same pattern appears in the password, nickname and register presenters. The rest probably need a check too. I want all of them on the module's own `R`, that is `duia.duiaapp.login.R` and `R.string.str_duia_d_erroinfo`. That lets the standard tooling (lint, unused-resource checks, navigation) see the references, and it drops the dependency on the wrapper class. I am not moving to a different resource key or to hard-coded text, because the strings already exist as resources and the user-facing text should stay the same.

The change in this file is only the import and the single `getString` argument. The toast call and the surrounding callback stay as they are. Other files that import `LoginResources` or `LoginResources.StringResources` need the same treatment. Once nothing references the wrapper, it may be removable, but I should confirm that across the project first. A test, or a manual run, should force an upload error and check that the same error string still appears in the toast.